Several mapper and data-access classes are cluttered with casts that do nothing, such as casting an Object to Object or an already-typed value to its own type. These add noise and probably trigger compiler or IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

In OperatorRecordMapper, po and pp are already declared as Object. Yet each null check casts them again with (Object)po==null and (Object)pp==null. The cast changes nothing: the comparison is a reference check either way. A null becomes "" and a non-null becomes a new String built from the value cast to String. That (String) cast is real and has to stay. I am dropping only the redundant (Object). Nulls still map to "" in columns 13 and 14, and a non-String value would still fail at the String cast just as it does now.

The same cleanup runs through related classes. ProductMapper casts array elements to Object. DiscountLevelDb casts getInteger to Integer before assigning it to an int. BillSaver casts view2.getModel() to FieldAccessor. I am assuming getModel already returns FieldAccessor, since otherwise removing that cast would not compile; that still needs a check. No test needs new behaviour pinned. A compile check plus the existing mapper tests for null and non-null prepaid fields should be enough.